Local broadcasts are sent through several homegrown helper classes that live in different packages and expose different method names. The color slider's refresh path should send "search_fragment_apply_change" the same way the rest of the app does, through the standard AndroidX local broadcast mechanism, so that senders and receivers agree.

Right now ColorSliderCallback imports broadcast.LocalBroadcasts and, when it does not go through ThemeManager.refreshOnMain, it shows the refresh dialog, fires "search_fragment_apply_change" through LocalBroadcasts.getInstance(fragment.context).sendBroadcast, and then calls refreshQuotas. The trouble is that the codebase uses several such wrappers, in different packages and with different methods (getInstance, get, of, send, sendBroadcast). That makes it unclear whether they all feed one dispatcher. Using AndroidX LocalBroadcastManager everywhere settles that, because receivers registered through it get every intent sent through it that matches their filter. I am not building a new shared wrapper for this.

In this file I only change the import and the single send call. The intent action, the order relative to showRefreshDialog and refreshQuotas, and the refreshOnMain branch all stay as they are. DiyClickListener, AppUtils, IconBadge, CentreFaceSettings, BackgroundTask and ActionClickListener need the same switch. The registration side still needs a look, since receivers probably register through one of the old helpers, and the androidx localbroadcastmanager dependency has to be present. A test should confirm that a receiver registered with LocalBroadcastManager gets "search_fragment_apply_change" once the slider takes the non-main path.